The binding class behind the `game_item_ss_parse` row layout has an unclear name, `SsAnalysisBinding3`, so its link to that layout is hard to see. The same holds for `PlayerBinding2`, used by the video exercise screen. Each binding should carry a name that matches its layout, so readers and tooling can follow the code. Behaviour must not change.

The detail fragment's recycler adapter is a `BindingRecyclerAdapter<ParseBean, SsAnalysisBinding3>`. It inflates `GameLayouts.game_item_ss_parse`, and its `onBindViewHolder` takes a `BindingViewHolder<SsAnalysisBinding3>`. The abstract binding class, with its `scoreText`, `labelText` and `analysisView` fields, is being renamed to `GameItemSsParseBinding`, which follows the usual data-binding rule of deriving the class name from the layout file. This fragment therefore has to change its import and both type arguments. Nothing else changes: the layout id, the call to super, and the step that sets the shared static `ParseBean.isEnd` flag all stay the same.

Other code has to follow the rename. `ParseAnalysisBinding` now extends the new name, and `WkPlayActivity` moves from `PlayerBinding2` to `GameActivityWkPlayBinding` in its generic type and in every cast. I still need to search the project for any other references to the old names, including other detail lists that may share this row, so the build does not break. Since this is a pure rename, the compiler is the main check. A quick test that the list still inflates and binds its rows would confirm that the layout and binding still line up.